The injector that fills ArticleDetailActivityNew's fields from its intent extras gets the SerializationService through an unclear `f.c.a.a.b.a` class. It should use ARouter's public API instead, so opening the article detail screen through its new `/community/articleDetail` route works.

Today `inject` gets `serializationService` by calling `a.b().a(SerializationService::class.java)` on an imported class `f.c.a.a.b.a`. What that class is and how it behaves is unclear. Then it casts the target to ArticleDetailActivityNew and reads the `EXTRA_RES_ID` and `content` extras into `resId` and `content`. The activity calls `ARouter.getInstance().inject(this)` in `onCreate`, and the "community" group is now registered in the root, so this injector runs on every open of the screen. It should depend only on the documented launcher. `ARouter.getInstance().navigation(SerializationService::class.java)` is the public way to look up a provider by type, and the activity already uses `ARouter` from the same package.

I only swap the import and the lookup call. The cast and the extra reads stay as they are. The doc comment on `inject` suggests the service may be absent, so `navigation` can probably return null. The field must still allow that rather than be assumed present. A test should open the screen with both extras set and check that `resId` and `content` come through. It should also check that `inject` does not throw when no SerializationService provider is registered.